When a user tries to share a file from a chat and has to grant permission first, granting it does not finish the share; they have to start over. Tapping a chat file should share it, and a document a message links to should open in a viewer app.

Right now, when the permission result comes back with everything granted and both stored fields are set, the helper only calls tracker.onPermissionGranted(fileId, chatId). That probably just records the event, so the pending share never resumes. The fields are cleared afterwards either way. I will call tracker.forwardFile with the same pair. The field names mislead: callers of shareFile pass a file id and a file name, and forwardFile expects them as (filename, fileId). So I keep the argument order as it is and add a comment explaining it, rather than swapping anything. A denied permission should still do nothing, and the fields should still reset.

Chat taps also need to reach this flow, so ChatActionsDispatcher.openFile should call shareFile instead of openFile. For links, I will add a public method that parses the url and starts createViewIntent with it. The guid goes unused, because the viewer only needs the url. I still need to check what happens when no app can handle the type. Tests should pin down three things: a grant calls forwardFile once with the stored pair in order, a denial does not, and the link method starts a view intent for the parsed url.